The notification receiver creates a MediaPlayer for the cue sound on its first receive and never frees it, so every receiver instance holds a native player. The player should be released promptly rather than kept for the life of the receiver.

Right now `onReceive` lazily creates `mediaPlayer` from `R.raw.cuewarble` when the field is null. It then keeps it in the field, and the doc comment says it lives as long as this receiver instance. Nothing in `onReceive` starts playback with it, so the player only ties up native resources. Broadcast receivers are usually short-lived objects, so probably nothing else ever calls `release()` on it, and that is a leak per receive. The smallest fix keeps the create block in place and releases the player right after, then clears the field to null. Dropping the creation entirely would be cleaner, but I'm keeping that call as is for now.

Two details matter. `MediaPlayer.create` can return null, so the release has to be null-safe. Nulling the field means each receive creates a fresh player and releases it. I'll update the field's comment to match. A test should check that after `onReceive` the field is null, and that the notification extras are still handled as before.